Two problems show up in the voice memo handling. When the file picker cannot be launched, the fallback "app disabled" popup is told about the wrong package, because it receives a pick action string rather than the file manager's package name. Separately, each time a recording's duration is read, the metadata reader is never released, which leaks native resources. Both should be fixed.

When opening the file picker throws ActivityNotFoundException, the handler falls back to the popupuireceiver DisableApp activity and passes "app_package_name". Right now that extra holds "com.sec.android.app.myfiles.PICK_DATA", which is an action-style string, not a package. A receiver expecting a package name probably cannot resolve it and so cannot show or act on the right app. The correct value is the bare "com.sec.android.app.myfiles". Nothing else about the intent needs to change.

Further down, a MediaMetadataRetriever is created, pointed at about2, and asked for METADATA_KEY_DURATION, then simply dropped. It holds native resources, so I release it as soon as the duration string is read, before the position comparison uses it. On the SDK level this project compiles against, release() probably declares IOException, so I wrap it in try/catch and add the java.io.IOException import. I keep it local rather than using try-with-resources, to match the surrounding style. A test should check that the fallback intent carries the plain package name and that the duration is still read correctly.